The lesson-item data binding class in the study course plan screen doesn't line up with the aspect closure classes that route its calls. Each closure (PlancLessonItemBindingProceedCourseItemClick, the ProceedA…G task closures, and the three inner click closures) calls back into the binding by a method name that the binding does not declare, so the wiring is broken. The binding should answer to the names those closures already use, with setter, field-change and click behaviour unchanged. Several other binding classes across the project have the same mismatch and need the same fix.

setStudyCoursePlanCLessonItem, onFieldChange, the nine onChangeLessonTask… handlers and the onClick of the three OnClickListenerImpl inner classes each build a JoinPoint with Factory.makeJP from a static part. The real work sits in static body methods that take the instance as pThis plus the original arguments and the JoinPoint: setLessonItemBody, onFieldChangeBody, onChangeLessonTaskNoteBody and its siblings, and onClickBody in each listener. Those bodies ask for a rebind, return false for an unknown slot, or forward the click to value.onCourseDetailClick, onAddTeacherWechatClick or onMasterFeedbackClick.

The closure classes that run the proceed step call these bodies by other names: bindLessonItem, dispatchFieldChange, guardTaskLayoutNote, guardTaskLayout1 through guardTaskLayout6, guardTaskLayoutBeforeClazzGame, guardTaskLayoutAfterClazzGame, and dispatchClick inside each listener. None of those names exists on the binding, so the closures have nothing to bind to. The mapping is not alphabetical. ProceedATask1 goes to the Note handler, ProceedBTask1 to Six, ProceedCTask1 to Report, ProceedDTask1 to Four, ProceedETask1 to Two, ProceedFTask1 to Three and ProceedGTask1 to One. The Task2 closures go to BeforeClazzGame for A and AfterClazzGame for B. I need to follow that mapping exactly rather than guess it from the numbering.

I could rename the bodies, or edit every closure to call the existing body names. Renaming breaks the call sites inside the wrapper methods, and some bodies would then carry names like guardTaskLayout5 that say nothing about Report. Editing the closures touches many classes across the project, and other binding classes have the same problem. So I'll add thin package-private static delegators that keep the closure's expected signature and forward straight to the existing body, returning its result where there is one. The bodies stay where they are, under their current names. Each delegator sits next to the body it serves, with a short comment naming the closure that uses it.

Signatures have to match exactly. Each delegator takes the same pThis type, the same binding parameter type (XueStuPlancLessonTaskItem1Binding for the numbered and Note/Report handlers, XueStuPlancLessonTaskItem2Binding for the two ClazzGame ones), the int fieldId and the JoinPoint. bindLessonItem takes the StudyCoursePlanCLessonItem. All three listeners get a dispatchClick. That is fine because each sits in its own nested class with its own pThis type, so nothing clashes. Package-private visibility is enough if the closures live in the same package as the binding. That is probably true, but I still need to check where each closure class is declared. The booleans must pass through untouched, because the base class uses false to mean "no rebind needed".

The same pattern has to go into the other bindings whose closures use different names. StudyCourseDetailFragmentBindingImpl needs forwards to its _aroundBody methods, and XueStuTaskEmptyItemBindingImpl, XueStuPlancAdvertItemImageItemBindingImpl, XueStuStudyTaskTaskItemTaskBindingImpl and XueStuPlanLessonTaskItem1BindingImpl need forwards for their field-change and click bodies. In each case the names come from whatever the matching closure calls: checkFieldChange, fieldChangeAdvice, isFieldChangeSkipped, dispatchFieldChange and so on. I should also search for any closure that still calls a name with no declaration behind it.

A test should run each closure's proceed path and check that it reaches the right body. Setting a lesson item should request a rebind. onFieldChange should return false for an unknown localFieldId. Each task handler should give the same result as calling its body directly, and the test should cover each closure-to-handler pairing so a swapped mapping gets caught. Clicking each of the three listeners should invoke the matching callback on value. A compile check across the project would confirm that no closure still refers to a missing name.